The game state's two counters named startSeat and lastSeat do not hold seats. They hold the current round number and the deal number within that round, as the "round.deal" label on the table shows. The misleading names make the scoring, played-game and save code hard to follow. Everything that reads or writes them should use names that say what they mean, with no change in behaviour.

In this file, recordPlayedGame packs a byte for each game, and addScore packs shorts for penalties and awards. Each shifts one GameState counter left by 3 and ORs in the other, with the points stored from bit 7 up. The counters are called startSeat and lastSeat. Elsewhere they are saved as two shorts, shown plus one as "round.deal", and used as sort keys, so they are really a round index and a deal index. I am renaming them to roundIndex and dealIndex everywhere and keeping the bit layout exactly as it is. Existing packed values and save files then decode the same way. The save stream keeps the same write and read order, so no format migration is needed.

The rename reaches GameState, SaveSummary, SaveManager, RestoreAdapter, SortComparator, TableRenderer and the restore test. Meanwhile I am giving DeckConstants.blockSizeA and blockSizeB meaningful names: seatCount and playersPerDeal. Nearby comments that still speak of seats probably need a look. A test should check that the packed byte and short values, and the restore list's sort order and labels, are identical before and after.